Several tests need to read back the game state that was saved to the app's preferences, and today each one rebuilds that lookup by hand. One test even borrows it from an unrelated test class. Reading the saved state should be one shared helper available to every test, so the tests stay consistent and simple.

AndroidLauncherTest pulls the JSON string stored under "state" in the "bomb" preferences through RuntimeEnvironment, then parses it with GameState.fromJson to check top_score after B_SaveState. SGameScreenTest has a static saved() helper that does exactly the same thing. STheEndScreenTest reaches across into SGameScreenTest.saved(). The same lookup therefore lives in two places, and one test class depends on another for something that has nothing to do with game screens. All three classes extend Launched, so that base is the natural home for the helper.

I'll move saved() into Launched, give it a short doc comment, and move the RuntimeEnvironment import there with it. SGameScreenTest then drops its copy and its import. STheEndScreenTest calls saved() directly. AndroidLauncherTest replaces its inline read with saved().top_score and drops its unused import. Nothing about what is asserted changes. The top_score of 4321 and the offset_f of 0 checks should still pass as before.